When a stake is confirmed, the push sometimes sends the wrong stake amount. This happens when the history screen replaces the stake screen before the push request runs. The push should always send the amount the user typed and confirmed, whatever the screen shows by then.

Today AsyncPushStake reads amount.getText() inside doInBackground, just before it builds the HttpPost parameters. That read happens on the background thread, at whatever moment the task actually runs. Meanwhile the confirmation flow switches to the history screen. If that switch happens before the background work starts, the amount EditText probably no longer holds the confirmed value. Reading a view off the main thread is also questionable on its own. The fix is to capture the text into a field in onPreExecute, which runs on the main thread at execute() time while the stake screen is still there, and then use that field in doInBackground. I prefer this to passing the value through execute's parameters, because the task is typed Void and the other code that builds it would have to change.

For the test, type a non-default amount such as 150000. Then hold the executor so the background work only starts after the history fragment is showing, release it, and assert that the POST carries stake=150000. The test helpers also need a task-counting executor so settle() can wait for the tasks handed to AsyncTask.